The enum type keys in `com.quaberex.support.sources.types` (Relationship, PropsType and others) are read through a `getType()` extension call. That is awkward Kotlin and unlike how other values are read. Callers should read the key as a plain `type` property, and the server-facing strings must stay exactly the same.

In this view model, `sendApply` runs first. Then `SendMessageService.invitationPairRelationship` gets an `InvitationRelationshipMessage` built from `mType.getType()` and the `orderNo` that `sendApply` produced. The same extension function feeds the `categoryName` filter in BackpackModel, the `"..._UNBIND"` price-map key in CancelRelationshipViewmodel, and the cancel-relationship messages. The request here is an API change in the types package: `getType` becomes a `type` property. I could keep a deprecated `getType()` next to it for a softer migration. But every caller is inside the project, so a clean rename keeps one way to read the key. In this file that means swapping the import to `com.quaberex.support.sources.types.type` and reading `mType.type`.

The risk is silent drift, not a compile error. The property has to return the same string the function did for every enum value, because the server and the price-map lookup match on those strings. Other callers that still import `getType` probably need the same edit, and that still needs a look. A test should pin down, for each Relationship and PropsType value, that `type` equals the old wire string.